The attachment upload and download service refers to several library classes and methods by short, unclear names, such as z.c_2, com.google.gson.c.a_2 and ContextCompat.a, along with single-letter builder calls. Those names do not match the support library and Gson APIs that the rest of the project uses. Its dependency lookup also uses accessor names that no longer fit the app component. As a result the service is hard to read and does not line up with the surrounding code. The service should build against the standard library APIs and use the project's component accessors, while keeping exactly the same behaviour.

Today the service builds its foreground notification through a builder typed z.c_2 and constructed with the channel id "connectly_notification_channel". In buildNotification it chains calls named a, b and c. The only way to tell them apart is by argument type: a CharSequence, a drawable id, a PendingIntent, a sound Uri, a boolean, and a trailing b() that yields the Notification. Each Gson type capture is an anonymous com.google.gson.c.a_2 subclass, and on API N and above the service is started through android.support.v4.content.ContextCompat.a. None of these names says what it does, and they differ from the NotificationCompat, TypeToken and ContextCompat usage I expect elsewhere.

I will map each call to its public name by its argument. The CharSequence goes to setContentTitle and the bare string "is running in background" goes to setTicker. The drawable id goes to setSmallIcon, "Files are uploading...." goes to setContentText, and then come setContentIntent, setSound and setOngoing(true), with build() at the end. I keep the CharSequence cast even though it is now redundant, so the call reads the same as before. The builder becomes NotificationCompat.Builder with the same context and channel id, so the comment about matching createNotificationChannel stays true. The start call becomes ContextCompat.startForegroundService, which goes with the startForeground(101, notification) in onCreate.

For the Gson captures I replace every a_2 with com.google.gson.reflect.TypeToken. Each one has to stay an anonymous subclass with the trailing braces, or the generic argument is erased and AttachmentMessage<List<File>> for type 8 would deserialize as the wrong shape. I go through every site: upload completion, updateFileMessage, updateFilesMessage, the download handlers, and the progress check. The type 8 branch still picks the list form and other types still pick the single file form, and I leave the early return in updateFileMessage on a mismatched id as it is.

The dependency wiring changes too. networkMonitor is now taken from getDataHelper() on the app component, and the Dagger builder is given the user component through setAppComponent instead of dataComponent. I still need to check that getDataHelper returns something assignable to the UserSessionStore field that exposes isLoggedIn. I also need to check that the generated DaggerAttachmentComponent builder really has a setAppComponent method taking what getUserComponent returns. The logged-out path, which stops foreground and leaves the injected fields null, must stay as it is.

Other files are being brought in line the same way. The delete service gets flatMapIterable, subscribe and TypeToken, and the realtime handler gets getContentByType, getAttachmentType and getMessage. So I keep my naming consistent with theirs and do not invent other names. There may be further call sites of the old names in files I haven't touched yet, and I need to search for them before the build will pass.

A test should pin down the built notification: its title, ticker, small icon, content text, content intent, sound and ongoing flag, all under the same channel id. It should also parse a type 8 message and a single-file message through the new TypeToken captures and check that the right fields are updated. On the start path, a version check should confirm that startForegroundService is used on N and above and startService below. Finally, a logged-out start should stop without injecting anything.